When the award-state response contains "status" but has a missing or non-numeric "action", the handler throws an uncaught exception and has already marked the result as successful. Such responses should be treated as a failure and logged, not crash or report success.

Right now GetAwardStateResultHandler sets mIsSuccess to true as soon as tmpMap contains "status", and only afterwards parses "action" with Long.parseLong on tmpMap.get("action").toString(). If "action" is absent, the toString call throws NullPointerException. If it isn't numeric, parsing throws NumberFormatException. Only JSONException is caught, so either error escapes the handler with mIsSuccess already true. The existing comment says as much.

I'll set mIsSuccess to true only after the parse succeeds, and catch NullPointerException and NumberFormatException next to JSONException, logging the same way. Moving the assignment alone isn't enough, because the exception would still propagate. Catching alone isn't enough either, because the flag would stay true. Any status value still counts as success when "action" parses; I'm not changing that. A test should give a status with no action and a status with a non-numeric action, and check that no exception escapes and mIsSuccess is false. A valid numeric action should still set success and the state.